The style-1 government comment row is hard to read. It sets its white background with a raw hex literal. The list of like records it looks up for the current or anonymous user is stored in a variable named as if it were a count. Anyone maintaining the like logic can misread what the code checks. The wanted outcome is clearer code with identical behaviour: rows stay white, and an already-liked comment still has its like control disabled. This fits the broader naming cleanup happening across the comment module.

Today `initView` forces every row white with `setBackgroundColor(0xffffffff)`. The like-state block declares `ArrayList<SupportBean> zanNum`. It fills the list from `SupportUtil.getUnLoginSupportDate` when `Variable.SETTING_USER_TOKEN` is empty, and from `SupportUtil.getSupportDate` otherwise. If the list is non-null and non-empty, it disables `holder.commentZanLl`. The name `zanNum` suggests a number, but the value is a list of support records, and only its emptiness matters. That mismatch is the whole problem here. The logic itself is fine.

I'll use `Color.WHITE` instead of the literal. It is the same ARGB value, so the row background does not change, and it matches the `Color.TRANSPARENT` and `Color.BLACK` usage going into the comment list activity. I'll rename the local to `supportList` and update all four references: the two assignments, the null check and the size check. I'll keep the null check and the `size() > 0` condition exactly as they are, so an unknown or empty result still leaves the control enabled. This file probably needs an `android.graphics.Color` import; I have to check whether it is already there. Other renames in the module, such as `canReply` in `GovCommentBaseView`, are separate edits and don't touch this method.

Nothing here should change at runtime. A check should confirm three things: rows still render white; a comment with a stored support record, for either a logged-in or an anonymous user, still shows the like control disabled; and one without a record leaves it enabled. The project should compile without errors about the missing import.